Every visit-submission screen builds the "device" field from four unclearly named single-letter calls on the utility library. Nobody can tell what gets sent. It should read clearly as manufacturer, model, SDK version name and SDK version code, in that order and hyphen-joined as today.

Right now the upload parameters include a "device" value made of com.blankj.utilcode.util.d.c(), d(), b() and a(), joined with "-". The names say nothing. I take them, in that order, to be manufacturer, model, SDK version name and SDK version code. I will switch to the library's named DeviceUtils getters in that same order. The separator and order stay the same, so the server should get a string in the same shape. That is worth checking against a sample request.

I keep the fully qualified names. This class also calls an unqualified DeviceUtils.getVersionName for the "az-" version field, which is probably a separate project class, so an import would clash. That version line stays as it is. The same construction appears in many other visit activities, including the StringBuilder form, and all of them need the same edit. A test should check the four-part, hyphen-joined format.